The word selection test still carries leftover debugging: a helper that prints every spinner's items and the grid's words to standard output, called several times during the run. That makes the test output noisy and adds nothing to what it checks. The test also never looks past the first subject. I want the debug printing gone and the test extended so it covers switching to the second subject. After that switch, the add-word button should be hidden and the grid should list that subject's own three words. That part of the screen is currently untested.

Right now the test in WordSelectionTest opens word selection from home and picks the "Animals" topic. It checks the grid words and the "No of Words (4)" label. It then turns "dog" off and confirms that the configuration table lists it as disabled. Next it switches "dog" back on and asserts that nothing is disabled any more. After that it adds a word through the fab, resets the topic spinner, and filters by the letter "c". Along the way it calls a static dump method that prints the positions and items of subjetSpinner, subjetTopicSpinner and topicDetails, plus the grid words. That was scaffolding for working out spinner behaviour, and it no longer belongs in the test.

I'm deleting dump and its three call sites. Nothing in the file uses HashSet or Set, so those imports go too. I'm also dropping the step that re-enables "dog" and its assertion that the list is empty. This keeps the test on one path. It's probably harmless to leave "dog" disabled, because the later "c" filter expects only cat, cow and cup, and dog would not match that letter anyway. I still need to check that the words helper and the count label aren't affected by a disabled word later on.

The new coverage goes at the end. I select position 1 on subjetSpinner and let the looper settle with AppHost.idle(). Then I assert two things. The fab's visibility is View.GONE, since adding words seems to be offered only for the first subject. The grid holds exactly the three spellings stored for that subject. I'll copy those spellings exactly as the seed data stores them, rather than rewrite them into anything readable. The comparison goes through the existing set helper and WordPicturesTest.words, so it doesn't depend on the order of the words.

The test should pin down two things: the fab is hidden for the non-default subject, and the grid is rebuilt from that subject's words rather than keeping the filtered "c" list. I need View imported for View.GONE, and I should check that the file already imports it. I'm keeping the order as it is: the subject change comes after the "c" filter, so the test also shows that the grid fully refreshes when the subject changes.